When a GraphQL error in a response has no "extensions" field, parsing it throws a JSONException that escapes handleResponse. That turns an ordinary error response into a failure. Errors without extensions should be parsed like any other error instead of blowing up.

In parseError, optString("extensions") returns an empty string when the field is missing. That string goes straight into the JSONObject constructor, which throws a JSONException on empty input. The existing comment says handleResponse lets that exception through, so one malformed or minimal error entry breaks handling of the whole response. I want a missing extensions field to behave like an empty extensions object. Then optInt("statusCode", 200) falls back to 200, which per the comment means handleGraphQLError ignores it, and optString("category") comes back empty. The smallest fix is to check for an empty string and use a fresh JSONObject(). A try/catch around the constructor would also swallow genuinely malformed extensions, which I would rather keep visible.

One edge case stays open. If extensions is present but is not an object, for example an array or a number, the constructor probably still throws. That is out of scope for now.

A test should feed parseError an error with only a message. It should check that nothing throws, that the status code is 200 and that the category is empty. A second case should confirm that a populated extensions object still yields its statusCode and category.